When the audio file for ElevenLabs playback fails during asynchronous preparation, the playback call waits forever instead of failing. Preparation errors should end the wait with an error, so the existing cleanup and error handling run and the caller is not left hanging.

Right now the error listener is a PlaybackErrorListener, registered before the suspendCancellableCoroutine that waits for prepareAsync. The coroutine only resumes from setOnPreparedListener. If MediaPlayer reports an error during preparation, the prepared callback never fires, so the continuation is never resumed. The general error listener handles the failure as a playback error, but the suspended call never returns or throws. The catch block, which calls stopPlayback, is never reached.

I'll register an error listener inside the suspend block that resumes the continuation with an IOException carrying the what and extra codes. Its exception lands in the existing catch. After preparation succeeds, I'll swap PlaybackErrorListener back in before start(), so errors during playback still go to onError as before. The temporary listener returns true so the player doesn't also fire completion. Prepared and error callbacks could in principle both fire. That probably doesn't happen, but it still needs a look. A test should check that a preparation error makes the call throw and triggers stopPlayback, and that a later playback error still reaches onError.